The J33 checkout tests only reach a bill by writing dishes straight into the stub server's stored order for a table. No test covers the way a waiter really gets a bill: open a table on the board, tap dishes on its menu, place them from the cart with 下单, then open 已下单 and 结账. Because of this, breakage anywhere between ordering and checkout would go unnoticed. The happy-path checkout test should start from dishes actually ordered on a table, and the later checkout steps should stay the same.

Today the Checkout helper's open path waits for the table cell to read 未结账, clicks it, builds the ShoppingCarActivity from the next started intent, waits for the total on the bill, clicks 结账 and hands back the CheckActivity. That assumes the order already sits in the store, which the tests arrange through putOrder. I want a second way in that goes through ordering. Rewriting open would break the tests that seed orders, such as the rules tests. So I am splitting the bill-to-checkout part into its own check(bill, total). open will delegate to it, and a new order(board, table, dishes...) will produce the bill through the UI.

The order helper reuses the ordering steps that already exist: Ordering.openTable with two guests, tap for each dish, and cart to reach the ShoppingCarActivity. Those live in the ordertask package as package-private members, so Ordering and those three methods have to become public. After 下单 I wait for the tab label 已下单（n.00）. Here n is the number of dish taps, which assumes each tap adds one item. Repeated dishes like 可乐 twice count twice, while the order's lines collapse to one per dish. The label's own text view probably isn't clickable, so I climb the parents until one has a click listener and click that.

CheckoutTest then uses order plus check on 大厅—A1. It fetches the server order by the oid carried in the check intent and asserts that there are two lines. The expected amounts follow from a total of 10.00.